Activities in the app talk to each other through bare integer result codes: 48879 means finish and pass up, 48880 means authenticated, 48881 means event created. Nothing says what these numbers mean, and a mistyped value in one screen would quietly break the sign-up or event-creation flow. They should become named, shared values that every screen uses, with no change in behaviour.

In this screen, onActivityResult starts EventCreateTask when the result code is 48880, which sign-up returns. After a successful trust response with exactly one value, the screen calls setResult(48881) and finishes, and EventFindActivity closes on that code. The same literals appear across SignUpActivity, SignInActivity, CreateAccountActivity, SignInUpActivityBase, EventFindActivity, EventLookupActivity, EventJoinConfirmActivity, EventCreateActivity and WelcomeNearbyActivity. Comments have to explain each number, and the numbers only agree because of repetition. I'll define RESULTCODE_FINISH, RESULTCODE_AUTHENTICATED and RESULTCODE_EVENTCREATED on ReliveApplication, the global static holder the activities already use for UserID and EventCode. An enum won't do because setResult and switch need int constants. In EventFindActivity I'll also write the -1 case as RESULT_OK.

The values must stay 48879, 48880 and 48881 exactly, and they must be compile-time constants (static final int) so the existing switch cases still compile. Any caller outside these files that uses the literals probably needs the same update. Comments that mention the numbers should use the names instead. A test should check that each constant has its old value and that the sign-up → create → finish chain still closes EventFindActivity.